When the video ad template in VVideoAbvTxtTSkyFactory becomes visible, the color animation should be scheduled only once. Today, if the view flickers in and out of visibility during the 1500 ms wait, each new visible event queues another run. The animation then fires several times and looks glitchy.

The visible-change listener on nativeView checks visible && !hasRunAnimation and then calls handler.postDelayed with colorAnimation after 1500 ms. The current comment says the flag becomes true only when colorAnimation actually runs, probably inside that method. So during the delay the guard stays open, and every repeated visible callback posts another delayed run. Several colorAnimation calls end up stacked on the handler.

The simplest fix is to set hasRunAnimation to true in the listener at the moment of posting, so the guard closes right away. I could instead remove pending callbacks before posting, but that keeps pushing the start back on each flicker, and setting the flag is the smaller change. Setting it true again inside colorAnimation, if it already does, is harmless. The downside is that if the view is gone before the 1500 ms pass, the run still happens once. A test should fire several visible events within the delay and check that colorAnimation runs exactly once.